The event repository still refers to the old comment view data for its comment types, while the rest of the event package has moved to the newer comment list items, so it no longer lines up with its neighbours. Several of its calls also promise a Single that may carry null: the event-availability check, adding a subscription, drawing a lottery and checking a custom reward's status. A Single cannot deliver a null value, so callers get a confusing failure and still carry null checks. Each call should deliver a definite value or a clear error.

The repository maps the server's comment type string onto an enum that still comes from the old comment view data type. TEMPORARY and AUTHOR_MESSAGE map to their own values, and NORMAL, null and anything unknown map to NORMAL. The event view data rows now build on the newer comment list item in app.comment3, so I'll take CommentType from there and keep the mapping the same, with unknown and null still falling back to NORMAL.

The bigger problem is four methods whose return types are nullable Singles. checkAvailableEvent wraps result?.available in Single.just. postMyKeep does the same with result?.id. drawLottery wraps the output of toLotteryData(), and checkCustomRewardStatus wraps toCustomRewardData() on a result that is cast with as?. Three of their comments say they emit null, but Single.just does not take a null item. In the RxJava these packages use, that most likely throws a NullPointerException inside flatMap. The subscriber then sees a bare NPE instead of a value, and callers keep null handling for a case that cannot happen the way they expect.

I'll make each return type non-null and choose the fallback to fit what the value means. A missing available flag is read as false, because an event we cannot confirm should not be offered for signup. A missing subscription id becomes 0, which matches the parameter's own default of 0. The lottery and reward-status results have no reasonable default object, so a null there becomes Single.error with an ApiErrorException. That exception carries the response's code and a short message, "no lottery result" or "no reward status". Callers already handle ApiErrorException on the Failure branch, so a missing payload goes down the same error path as a server failure. I could return a Maybe or an Optional wrapper instead, but every caller would then need a third branch, and the Single plus ApiErrorException model is already what this class uses everywhere.

The top module's background colour now goes through stringColorToInt as an extension on the nullable string: top?.backgroundColor.stringColorToInt(). This applies both where topBackgroundColor is remembered for later REWARD rows and where backgroundcolor is set on EventTopModule. A null colour, for example when the REWARD module comes before TOP, still has to yield null. I'm importing app.util.string for this, and I should confirm that the helper really resolves there as an extension and keeps the null-in, null-out behaviour.

Other code moves with this. EventRepository now copies missions with isFinished instead of isComplete, and it types its cache as a map of EventViewData. The view models and other callers of the four methods should drop their null checks. They also need a look to make sure an error on drawLottery or checkCustomRewardStatus is shown to the user and not silently swallowed.

Tests should cover the following:
- A successful response with a null available flag emits false.
- A null subscription id emits 0.
- A lottery result that converts to null fails with ApiErrorException carrying "no lottery result".
- A reward-status result that is not a CustomReward fails with "no reward status".
- A Failure response still yields ApiErrorException with the server's code and message.
- toCommentType maps null and unknown strings to NORMAL.
- A top module with no background colour gives a null backgroundcolor.